The operator list's click handler is hard to read and maintain. It implements interfaces named h2.b_2 and h2.c_2 and calls methods like q, m, k, l and f, which say nothing about their purpose. I want it written against the meaningful item-click, adapter and dialog names the other screens are moving to. Tap, long-press and delete-confirmation behaviour must stay exactly the same.

Today OperatorItemListener implements h2.b_2 and h2.c_2. Its b(int) handles a long press. It fetches the item through operatorAdapter.q(position), returns true when that is null, and otherwise builds a y3.b_2 dialog: m sets the delete title, k sets the cancel button with no listener, l sets the ok button wired to OperatorDeleteListener, and f shows it. Its e(int) handles a tap. It returns early when extraType is 0, fetches the item the same way, and returns if it is null. All the logic is correct. The opaque names are the only problem, since they hide which method is the long press and which dialog call does what.

I'll point the class at app.listener.ItemLongClickListener and ItemClickListener. I'll rename the overrides to onItemLongClick and onItemClick, use getItemOrNull on the adapter, and use dialog.AlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton and show. CurveEventHandler is getting the same treatment, so this keeps the handlers consistent. I'm not changing any control flow: the null checks, the early return when extraType is 0, the true return value, and the null cancel listener all stay. Other implementers of the old interfaces do not have to be renamed in step for this class to build. A test should check that a long press on a valid position shows the delete dialog, that a null item returns true without a dialog, and that a tap is ignored when extraType is 0.